The re-login flow (ReLoginSource) has no way to hand a pincode change to the authentication API from a Single's emitter without running the work on the caller's thread. A re-login that requires a new pin should run that request in the background and report its result through the emitter.

AuthenticationApi2 already has a ChangePincodeJob that takes the api, a MobileReLoginRequest, a SingleEmitter<MobileLoginResponse> and the pin, and reports through that emitter. What is missing is an entry point that ReLoginSource can call from inside Single.create. Calling run() there directly would block whichever thread subscribes, and that is probably the main thread. I am adding a @JvmStatic function on a companion object that launches the job in CoroutineScope(Dispatchers.IO). This mirrors the associateEmitter helper that ProductOrderApi2 gets for AssociateTask. A static helper keeps the call site plain, even if ReLoginSource is Java. A subscribeOn on the Single could also move the work, but the job reports through the emitter rather than returning a value, so launching it on IO keeps both APIs consistent.

One caveat: the scope is detached, so disposing the Single does not cancel the job. ChangePincodeJob probably needs to respect emitter.isDisposed, and that still needs a look. A test should check that the job does not run on the calling thread and that success or error reaches the emitter exactly once.